Tapping the activity room entrance on the main screen should take the user into that activity's audio room. Today the tap goes through an opaque, numbered shared callback, so it is hard to see or trust what happens. The tap should plainly enter the room from the current pop info, and do nothing when no info is set.

The constructor inflates the layout, binds it, makes the view draggable and then attaches `new Action2(23, this, context)` to `getRootView()`. That is a generic action chosen by a magic index, and the view does not say what it does. I also suspect that hooking the root view, rather than the entrance view, is the wrong target for a click. I am replacing it with `ViewUtils.setOnClick(this, ...)`, a lambda that the class owns. It reads the current `popInfo` into a local so one check covers one value. If the info is not null, it calls `RoomNavigator.enterRoomSimple(RoomInfo.TYPE_AUDIO, info.getRoomUid(), context)`. It returns `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported; `RoomInfo` comes in for `TYPE_AUDIO` and `Action2` goes away.

I need to check that `makeDraggable` still lets a plain tap through to the click listener and does not eat it as a drag. A test should pin three things. A tap with pop info set enters the audio room with that info's room uid. A tap with null `popInfo` does nothing. A drag does not trigger entry. Other views are moving off numbered callbacks onto `ViewUtils.setOnClick` in the same way, so `Action2` case 23 is probably unused afterwards and worth checking.